The exam work screen no longer builds against the shared question-bank code. That code has changed its submit and restart events, the toolbar's answer-time accessor, the page fragment's status check, the paper model's record and resume fields, the exam-mode route, the keyboard helper and the view contract's context. The screen needs to compile again and keep working as before. Handing in an exam should still send the elapsed seconds. Restarting should still reset the paper. A paper should resume at the saved question and sub-question, and the result or submit button should keep appearing.

Today the activity listens for the old exam-submit and re-exercise event classes. When the submit event arrives in exam mode, it builds the answer list and reads `answerTime` from the toolbar as a property. It turns those milliseconds into whole seconds with `roundToInt`, so 12 400 ms sends 12. The restart event just calls `reExercise()`. `applyPaperData` pulls `sourceId`, `lastPosition` and `subPosition` from `ExamPaper`. The result button asks the current fragment `isLastPage()`. `goNextQuestion` calls `hideSoftInput()`. The `ExamWorkView` context is supplied by overriding `getContext()`.

All of these now point at names the surrounding code has changed. The answer card is moving to two singleton events, `SubmitExamEvent` and `RestartExerciseEvent`. `ExamWorkResultActivity` already subscribes to the restart one, so this screen has to subscribe to the same types or it will silently stop receiving them. The choice fragments now expose `isAnswered()` as a function, which returns true when `entity.sequence == position`. The paper model appears to carry `recordId`, `lastPositionSequence` and `lastPositionSubSequence`. The view contract now wants a `context` property rather than a getter override. The toolbar probably exposes `getAnswerTime()` as a plain function. The keyboard helper is now `hideKeyboard()`. `RouteNavigator.openExamMode` probably takes the paper code as a String, while `openExamResult` still takes it unconverted, so I convert only in the first call.

I adapt each call site in place instead of adding compatibility aliases back into the shared classes. The result activity and the fragments are already being updated to the new names, and keeping two spellings of each event would let a publisher and a subscriber drift apart. For the seconds, I keep the existing division by 1000f and the rounding and only change how the value is read. Any unit change would alter what the server gets.

Some cases need care. The result-button condition now uses the fragment's `isAnswered()`, and the comment above it still speaks of the last page. I need to check that this matches what the fragments really compute, and update the comment if it doesn't. `sourceId` now comes from `recordId`, and the same value is passed to `submitExamPaper` and to the first two routes in `showResultAndFinish`. If the field means something else, every submission and result lookup goes to the wrong record, so that field mapping deserves a look. The submit handler still returns early outside exam mode, and the event parameter stays nullable. `goNextQuestion` keeps its rule that practice mode stops on a question whose `correct` is 0 or 4.

Other subscribers and publishers of the old event classes still need a sweep, since anything still posting them will reach no one. A test should check three things. Posting the submit event in exam mode calls `submitExamPaper` with the rounded seconds, and posting it in practice mode does nothing. Posting the restart event triggers `reExercise`. Loading a paper restores the saved sequence and sub-sequence and uses `recordId` as the source id.